The USB helper class states Android API levels as bare numbers: 12 in its API-level annotations and 33 in the runtime version check before registering the USB permission receiver. A reader has to remember which Android release each number means, and this check sits next to a comment that names a release. The levels should read as named platform versions, with behaviour on every device unchanged, as part of a wider readability cleanup.

Today UsbUtil marks the class, getInterface, and the anonymous receiver's onReceive with @TargetApi(12). registerPermissionGrantBroadcast chooses between the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED and the plain two-argument form by testing Build.VERSION.SDK_INT >= 33. The numbers are correct, but nothing in them says which release they stand for. I want the matching Build.VERSION_CODES names instead: HONEYCOMB_MR1 for 12 and TIRAMISU for 33. Build is already imported for the SDK_INT check, so no new import is needed. These are compile-time int constants with the same values, so the annotations, the comparison and which registerReceiver overload runs all stay exactly as they are. I am not moving any threshold, because that would change behaviour, and this cleanup is meant only to read better.

The comment above the check speaks of Android 14, while TIRAMISU, level 33, names Android 13. With the name spelled out, that gap is easier to see, and it probably needs a separate look at whether the comment or the threshold is what is meant. I leave both alone here. There is nothing new for a test to pin down beyond what exists: on a device at level 33 or above the receiver is registered with RECEIVER_NOT_EXPORTED, below it without, and the build still compiles against the same minimum API.